The event collector for editing and viewing a sub-profile still calls the loader, dialog and analytics helpers through the old CommonUiExtensions, DialogUtils and Analytics objects. Those helpers are now extension functions on the activity, and the other side-menu and login collectors are moving to that form. This file should use the same style so that it still compiles and reads like its neighbours. Its behaviour must not change: the loader is removed for every event, dialogs show only for non-empty text, and the analytics event names stay exactly as they are.

Right now EditSubProfileEventCollector.emit calls CommonUiExtensions.removeLoader on fragment.requireActivity() and fragment.viewDataBinding.container before it looks at the event. For ShowInfoPopupApiError, SubProfileDeleted and SubProfileUpdated it then calls DialogUtils.showCustomInfoDialog and Analytics.logAnalyticsMultipleProfileEvent, passing the activity as the first argument each time. The helpers in app.files and app.ui are becoming top-level extension functions. The Java observers now reach them through CommonUiExtensionsKt and AnalyticsKt, which suggests the old object holders are going away. So these call sites have to move.

The plan is simple. I import removeLoader from app.files, and showCustomInfoDialog and logAnalyticsMultipleProfileEvent from app.ui. Then I call each one with fragment.requireActivity() as the receiver. I could keep thin wrapper objects that forward to the new functions, but that would leave two ways to call the same helper. SideMenuProfileEventHandler and LoggedInSessionsEventCollector are already being moved to the receiver form, so I follow them. The setupProfileImageInitial import stays as it is.

The edge cases all need to survive unchanged:
- The loader is still removed first for every event, including ones that are otherwise ignored.
- An empty reason or message still shows no dialog.
- The delete analytics event, "Delete Profile_MP_And", is logged even when the message is empty.
- The edit analytics event, "Edit Profile_MP_And", is logged only when isUserAdmin() is not true, so a null admin flag still counts as non-admin.
- The trailing lambdas still run SubProfilePopBackClick and EditProfileDialogDismissAction when the dialog is dismissed.

I need to check that the new showCustomInfoDialog still has a trailing dismiss-callback parameter in the same position, or these lambdas would bind to a different parameter. Every other caller of the old objects needs the same update, and some of those are not in this package.

A test would send each SideMenuEvent type to the collector with a fake activity. It should check four things. The loader is removed for every event. A dialog appears only for non-empty text. The analytics strings match exactly. The admin branch suppresses the edit event only when isUserAdmin() returns true.